The view holder in OneHalfCardContentPagerAdapter no longer sits well with a nullable `findViewById` result. Its four lazily found views are declared non-null but are fed an unchecked lookup. The holder should keep its non-null view properties. A missing view should fail clearly and early, not let a null slip through.

`OneHalfCardContentViewHolder` declares `firstImg` and `secondImg` as `LoadImageView`, and `firstPrice` and `secondPrice` as `PriceTextView`. Each is filled inside a `by lazy` block that returns `item.findViewById(...)` directly. That only works while the compiler treats the result as a platform type. Once the lookup is seen as nullable, which is probably why the same edit is being made across the other holders, the lazy lambda's inferred `T?` no longer matches the non-null property type.

I'll assert non-null with `!!` on each lookup. That keeps every call site free of `?.`, unlike making the properties nullable. It also avoids `requireViewById`, which the code nowhere else uses and which may depend on API level.

Because the properties are lazy, a missing id throws a NullPointerException on first access, not when the holder is built. A test should inflate the real item layout, read all four views, and expect a throw for a layout lacking one of the ids.